The SDK's global settings now live in a single config class with a lowercase debug switch, but the HTTP helper still points at the old config location and its old constant, so it no longer builds against the rest of the SDK. Its handling of a bad text encoding also has to match what the HTTP library reports today. The "wrong http url" error prints a literal "/n" instead of a line break before the URL. Callers also need a shared way to name the kind of request content: text, JSON, XML or image. The helper should build again and behave as it did before.

Today HttpClientUtils imports SdkConfig from the config package and guards its debug logging with SdkConfig.DEBUG. The SDK is moving its settings into com.dornemex.sdk.monitor.SdkConfig, which exposes mutable static fields: enabled, umengEnabled, debug and serverUrl. The other callers (EventReporter, the crash code, YSApplication, ExitClickListener) are all switching to that class and to debug. So this file has to follow, or it is the one place still pointing at a class that is going away. The fix is a plain rename of the import and the flag at the four guarded Logger.debug calls. I am not adding a local copy of the flag or a wrapper. Because debug is a non-final static, the guards are now checked at runtime and not folded away when the code is compiled. That is fine, since it only controls logging.

In doHttpTextPost the body is wrapped in a StringEntity inside a try that catches UnsupportedEncodingException. With the entity construction as it stands against the HTTP library in use, an unknown charset probably surfaces as java.nio.charset.UnsupportedCharsetException. If the checked exception can no longer be thrown in that block, the catch is also a compile error. I am switching the catch and the import, and keeping the same log line and the same HttpRequestException("Unsupported encoding text."), so callers see no difference. UnsupportedCharsetException is unchecked. I still need to confirm that the constructor call really is the form that throws it. If it is not, the catch would compile but never fire.

The URL check throws HttpRequestException with code 3 when the string is neither an http nor an https URL. Its message uses "/n", which is a typo for a newline. I am correcting it to "\n". I am also adding a small public nested enum of content kinds (TEXT, JSON, XML, IMAGE) that callers can pass around. Other files probably refer to it as HttpClientUtils.ContentType, and that needs checking. I also need to check that the nested name does not clash with any library type called ContentType that this file uses unqualified, because the nested enum would take precedence inside the class.

Behavior otherwise stays as it is: a null or empty text still sends a POST with no body, the entity still gets application/x-www-form-urlencoded, and execute still handles the response. Tests should pin down four things. A non-http URL yields code 3 and a message with a real line break before the URL. With SdkConfig.debug left false, no debug lines are emitted. A normal text post still carries the form content type. An empty text posts without an entity.